The VPN MFA adapter no longer builds against the shared SDK helpers and result types it depends on. The old logging and event-tracking helpers it calls have been replaced by other shared helpers. The ZTNA fetch result now names its fields code, message and action. A challenge's trace id can now be missing. The adapter needs to compile again and behave as it does today: the same log lines, the same vpn_mfa_result and ztna_mfa_result events, and the same ZTNA completions, including the 20210008 cancellation code. Until then, the VPN MFA flow cannot ship.

Today the adapter has default lambdas that log through LogUtil.info and LogUtil.error and report outcomes through EventTracker.track, under the event names "vpn_mfa_result" and "ztna_mfa_result". ZTNA callers get a ZtnaFetchResult built with errorCode, errorMsg and errorData. That happens in four places. The not-current guard when a ZTNA challenge arrives returns 20210008. The path that clears the pending entry completes with 20210008. cancelRemote completes with 20210008 before returning. finish completes with the server's code, message and action. The result reporter passes entry.challenge.traceId straight through as a non-null String.

The need comes from the shared layer around the adapter changing. Logging and event reporting now go through SdkUtils.logInfo and SdkUtils.logError, and through StateMarkers.reportEvent, which other MFA code such as the new DPoP metric helper already uses. ZtnaFetchResult's constructor parameters are now code, message and action. The challenge's traceId has become nullable. None of this changes the adapter's logic. It is a rename and type alignment at the call sites.

I keep the swap mechanical rather than wrapping the new helpers in a local shim. The logger and reporters are already injectable constructor parameters with defaults, so only the defaults need to point at the new calls. Tests that inject their own lambdas are unaffected. The event names and map keys such as trace_id and request_id stay the same, so dashboards keep working. The finish comment still talks about errorData, and I will probably reword it to say action so it matches the new field.

For the nullable traceId, I could skip reporting when it is absent. I would rather call orEmpty and report anyway. A VPN MFA outcome is still worth counting even without a trace id, and the reporter's signature stays a plain String. The ZTNA branch uses requestId, which I leave untouched. Mapping errorCode to code, errorMsg to message and errorData to action is one-to-one. The cancellation code 20210008 stays identical at all three sites so callers that match on it keep working. Other call sites that build ZtnaFetchResult, or read traceId as non-null, still need a look elsewhere in the project.

Tests should pin down several things. A stale ZTNA challenge, a cleared pending entry and a remote cancel each complete with code 20210008. finish forwards the server's code, message and action into the matching fields. When a VPN challenge with a null traceId finishes, reportResult receives an empty string rather than throwing. Reporting failures stay swallowed.